The redesigned resource booking screen has no way to invite colleagues or guests. When an existing booking with attendees is edited, the invitees are not shown and cannot be kept. Users want to see the invited people by name, change them, and have them saved with the booking.

Today the view entity carries header, timeline occupancy, desks, nearby people and submit sections. None of them describes who is invited. The view model only restores the space filter from an existing booking, and `bookSpace` sends only the space, desks, period and signed agreements. I am adding an Attendees section that holds a list of names. It defaults to an empty list rather than being nullable like the desk and nearby-people sections, because the invite row probably shows for every bookable resource even when nobody is invited yet. It also means the renderer needs no null handling for it.

The view model has to keep the attendees as `InviteContact`, where colleagues have an id and guests do not. On load it seeds them from the order's attendees, minus the current user, plus its guests. It then maps them to names for this section.

The network layer splits them into `participant_ids` and `guests`, and it also carries the two notes. A test should check that the names render and that the current user never appears among them.